The second dashboard screen no longer builds. The shared helpers, listeners, base-fragment methods and order screens it relies on have been renamed or moved to new packages, and the other screens (the first dashboard, the order-creation screen, the main activity) have already been updated. This one still calls the old names. It also reads the app-name title from a third-party library's resources instead of the app's own. It should compile against the current shared code and behave as before: same navigation, same location reporting, same promotion loading, and the app's own name in the title.

This fragment is stuck on the old shared API. It imports the refresh listener from a bare `listeners` package. It calls `ConfigChecker.getInstance().isConnected()` and starts the geocoder with `start(...)`. It shows and hides progress with `ProgressHelper.show`/`dismiss` and initialises the logo with `LogoHelper.init(getActivity())`. Images load through `ImageLoader.loadResource`/`loadUrl`. Storage goes through `getDatabaseHelper()` and navigation goes through `getMainActivity().setSelectedPosition(1)`. The loadout call uses `getLoadoutManager()`, courier mode is checked with `AppUtils.isCourierMode()`, and the location client is managed with `initLocationClient`/`releaseLocationClient`. The neighbouring screens have already moved to the new names. The first dashboard uses `getDataManager()`, `prepareNavigation(0)` and `AppUtils.isCourierApp()`. The order-creation screen uses `isOnline()` and `GeocoderTask(...).execute(...)`, and the main activity uses `ImageLoader.loadImage`. That tells me which targets to use here.

The job is to align names, not to change behaviour. Every call site gets its new counterpart, and I leave the control flow around it alone. `setSelectedPosition(1)` becomes `prepareNavigation(1)` at every menu and click branch, keeping the same index. `getDatabaseHelper()` becomes `getDataManager()` for companies, categories, brands, products, offline products, clearing order data, and the offline `LocationsLog.save`. The connectivity checks in `reportCurrentLocation`, `reportDriverLocation` and `onLocationChanged` switch to `isOnline()`. The progress calls become `showProgress`/`hideProgress`, and I update the doc comment that names the hide call so it stays accurate. `LogoHelper.initialize()` no longer takes the activity, so the comment that names it needs the new name too.

The geocoder callback moves from `onLocationReceived` to `onAddressFetched`. The order-creation screen's comment says results arrive in `onAddressFetched`, so that is the method `GeocoderTask` now calls. I keep `@Override` on it so the compiler confirms the signature matches the callback interface. Without that, a misnamed method would compile and quietly never receive addresses. The comma-splitting logic inside stays as it is.

The order screens now come from the `order` package: `BidFragment`, `ChatFragment`, `PlaceOrderFragment` and `OrderHistoryFragment`. This fragment probably lives in `app.order`, where those names used to resolve without imports, so they now need explicit imports. `OrdersFragment` is replaced by `OrderHistoryFragment` in both places that open the order list: the "my orders" click and the order-status dialog button. The main activity already made the same swap. `getLoadoutManager().loadLoadout` becomes `getApi().loadLoadout`, keeping the empty callbacks. The lifecycle hooks in `onCreate`/`onDestroy` become `buildApiClient()`/`disconnectApiClient()`, which I expect the base fragment to provide; I should confirm their exact semantics there.

One fix goes beyond renaming. The title is built from `com.karumi.dexter.R.string.app_name`, which takes the string from the permissions library's resource class rather than the app's own. I switch it to the app's own `R.string.app_name` so the title shows this app's name.

Most of the checking is done by the compiler: the file must build against the current base fragment, helpers and main activity. At runtime I want to confirm four things. The title shows the app's name. Moving location online still reaches `onAddressFetched` and splits the name on the first comma. Offline location is still logged through the data manager. The orders shortcut and the status dialog both open the order history screen. I also want to check that promotions still dismiss the progress dialog on every path, and that the bottom navigation items reach the same screens as before.